Two edge cases in EasygoAnimation break animations. A duration of 0 throws an ArithmeticException instead of finishing. Animating to -1 ends on the very first frame, because the value check compares against a leftover starting value rather than fromValue. Both should behave sensibly: zero duration should jump straight to the end, and any target value should work.

On the first run, run() sets startTime, calls onUpdate and onStart with fromValue, and sets running. It never assigns currentValue, so the end check "toValue == currentValue" compares against whatever currentValue held before. The existing comment says that is -1, which ends any animation whose toValue is -1 on the first run. On later runs normalizedTime divides by duration, so a duration of 0 throws. The fix for the first problem is to set currentValue = fromValue in the start step. That matches the value the listener was just given. It also means an animation where fromValue equals toValue ends right away, which seems correct. I prefer this over changing the sentinel to some other magic number, because any sentinel could collide with a real target.

For duration 0, I treat normalizedTime as 1000 when duration is not positive. The existing clamp then keeps it at 1000, the interpolator gets 1.0, and the value should land on toValue so the run ends. That assumes the interpolator maps 1.0 to the full delta, which still needs a check. Tests should pin down three things: a toValue of -1 animates normally, duration 0 finishes on the second run without throwing, and fromValue equal to toValue ends immediately.